The remote control client misbehaves in three situations. An IOException while connecting is only printed, so the reconnect logic and the error callback never run. A long password overflows the fixed-size login packet. And a received database transfer can pick up bytes past the end of the file, which corrupts the saved file or runs the size checks wrong. Each of these failures needs to reach the user or be bounded.

In the connect path, the IOException catch only calls printStackTrace. The handling the other failure case already has, firing ConnectionLostEvent when reconnect is set and posting errorHandler, is skipped. The UI never learns the connection failed. I'll give that catch the same two steps. The NullPointerException and generic catches stay as they are. For the login, the buffer is allocated ahead of time and the whole of password.getBytes() is written into it. A long password overruns the space. Writing at most 32 bytes with the offset/length form of put keeps the packet inside its layout. I'm assuming 32 is the password field size. That still needs checking against the allocation and the server, and so does whether a shorter password needs padding.

In the database receive path, dbSize seems to count the file name and the file data together. The code reads fileNameSize bytes of name, then copies everything still in readBuffer into im, and later stops at dbSize total bytes of file data. That mixes the two counts. It also takes in whatever follows the file when the next message shares the buffer. I'll cap the first copy at dbSize − fileNameSize, and compare the later stream reads against that same data length. A test should send a file with trailing bytes in the same read and check that the saved file is exactly dbSize − fileNameSize long. Other tests should send a password over 32 bytes, and force an IOException on connect to check that ConnectionLostEvent fires and errorHandler is posted.